The repository layer's nullability does not match what callers and data sources really accept. For example, `getSteps` takes a nullable VIN and car association id even though a lookup needs both. The signatures should state which values are required, so the compiler catches missing values instead of letting them fail at runtime.

Today `ActivationStepsRepositoryImpl.getSteps` declares `vin` and `carAssociationId` as `String?`, because the `ActivationStepsRepository` interface declares them that way. The whole project is being aligned on nullability: dealer, car and dashboard signatures are moving between nullable and non-null at the same time. So I make both parameters non-null `String` in the interface and in the implementation, and I do not keep nullable overloads. `setNeedRefresh` currently forwards to a setter call on the data source. I rewrite it as a block that assigns `activationStepsDataSource.isNeedRefresh` directly. That matches the getter, `isNeedRefresh()`, which already reads the property.

Every caller of `getSteps` now has to supply non-null values. Where the selected car's VIN or association id can be null, the caller has to check for null first. I still need to find those call sites and look at each one. Tests should confirm that setting the refresh flag is visible through `isNeedRefresh()`, and that `getSteps` behaves as before for valid inputs, including the remote-demo eligibility path.